The off-erg block JSON adapter, like its siblings in the suggested-workouts package, depends on placeholder helpers from an `unnamed` package. These cover the empty annotation set, the exception type thrown on bad input, the JSON writer, the error-building utilities and the null-check intrinsics. The adapters should instead depend only on the real Moshi and Kotlin runtime libraries. Callers should then get Moshi's standard `JsonDataException` when `meta_data` is null or missing. Parsing behaviour and error messages should stay as they are. This matters because it lets the adapters build against the real libraries and behave like every other Moshi adapter.

Today the off-erg block adapter builds its metadata adapter with `Sets.emptySet()` and uses `Intrinsics` for not-null checks, both from the `unnamed` package. When `meta_data` is explicitly JSON null, it throws an `AppException2` produced by `JsonUtil.unexpectedNull("metadata", "meta_data", reader)`. When the key is absent, it throws one from `JsonUtil.missingProperty(...)` after `endObject`. `JsonWriter` is imported from the same package. None of these are the library types Moshi's reader and adapter API actually works with. That mismatch is the root problem: the adapter's error type is not what Moshi users catch.

I will point each dependency at its real counterpart. `JsonWriter` comes from `com.squareup.moshi`. The exception type becomes `com.squareup.moshi.JsonDataException`. The `unexpectedNull` and `missingProperty` builders come from `com.squareup.moshi.internal.Util`. `Intrinsics` comes from `kotlin.jvm.internal`, and `SetsKt.emptySet()` replaces `Sets.emptySet()`. I could write small local helpers or catch-and-rethrow wrappers instead. That would keep a parallel API alive for no gain, since Moshi already exposes exactly these builders with the same argument order. The call sites keep their shape and their `checkNotNullExpressionValue` message strings. Only the types and owners change. The control flow stays the same: a null value fails inside the loop, and an absent key fails after the object ends.

The same substitution has to be made in the rest block adapter and in both metadata adapters. Other files in the package probably need it too, and I should search for any remaining `unnamed.` imports. A test should pin down a few outcomes. Deserializing `{"meta_data": null}` throws `JsonDataException` from the null path. Deserializing `{}` throws `JsonDataException` from the missing-property path. A valid `meta_data` object still yields an `OffErgBlock` wrapping the parsed metadata. For the metadata adapter, the test should also cover that when both fields are missing, only `duration_seconds` is reported.